In a live room, tapping the gift button shows the gift panel, but a viewer cannot actually send the anchor a gift from it. The panel is never told who the viewer is or who the anchor is, and its dialog buttons (send, count up and down, balance) have nothing handling them. Sending should take coins from the viewer's balance and update the coins shown. With too little balance, the app should ask the viewer to recharge. Separately, the input bar should stop popping the gift panel open when it only wants to preset the recipient's nickname.

Today `openGiftPanel` creates a `GiftPanel` and adds it with `commitAllowingStateLoss`, which runs later, and calls `showPanel()` only on later opens. It never sets `loginUser`, `ownerUid` or `clickListener`, so the panel does not know the user, has no fallback recipient, and its dialog buttons do nothing. `ShowInputBar.showBar` calls `openGiftPanel` only to get hold of `activity.giftPanel` and set `targetNickname`, so it opens the panel as a side effect. On the first call it does not see null, because `giftPanel` is assigned before the commit, though the commit has not run yet.

I'll split creation out into `addGiftPanel`. It builds the panel once, commits with `commitNowAllowingStateLoss` so the fragment is attached before use, wires in `loginInfo`, `anchorId` and a `GiftClickListener2` of kind 2, and returns the panel. `openGiftPanel` then calls `showGiftDialog(giftPanel.targetUid, 1)`, so each open, first or later, goes to the recipient picked last. `showBar` uses `addGiftPanel` and no longer needs the null check. Kind 2 still needs its dispatch added in `GiftClickListener2`. Tests should open the room, tap the gift button, pick a gift and send it. They should assert the balance drops and `coinCountView` shows the new amount, and that a zero balance brings up a recharge dialog with no coins taken.